In InfoItem, the "phone" and "map" cases each build their Intent in a throwaway final local (callIntent, mapIntent) and then copy it into intent. That extra step adds noise and may draw lint warnings. The code should read directly, with identical behaviour.

Right now the switch in InfoItem sets intent in each branch. The "phone" case creates an ACTION_DIAL intent with a "tel:" URI built from value. The "map" case creates an ACTION_VIEW intent with a "geo:0,0?q=" URI, where value is passed through Uri.encode. In both cases the intent first goes into a final local that is used only once and then assigned to intent. The locals do nothing. Other branches, such as the default, already assign to intent directly, so these two are the odd ones out.

I will assign the new Intent straight to intent in both branches. The action, the URI scheme and the encoding stay exactly the same, so nothing changes at runtime, including for empty or special-character values. No other code refers to these locals, because they are scoped to the switch block. A simple check is enough: the phone and map items should still produce the same action and data URI as they do now.